The circular countdown loader no longer builds. The Java countdown timer cannot reach the loader's finish callback and elapsed count as plain fields, and the starting arc position is computed as an integer where a float is expected. It needs to compile again and keep its current timing and single-fire behaviour.

The loader keeps `elapsed` and `finishAction` as Kotlin `internal var`s. Kotlin hides these behind getters and setters with mangled names, but the Java `LoaderCountDownTimer` reads and assigns `loader.finishAction` directly. It invokes the callback, then swaps in an `EmptyAction` so it fires only once. I could rewrite the Java side to call the mangled accessors, or widen visibility. Marking both fields `@JvmField` is simpler: Java gets real fields, and the Kotlin side still reads them as before. `elapsed` probably needs the same treatment for the timer's arithmetic, but I still need to check that.

The second break is in the start path. There, `animatedProgress` gets `Math.max(Math.min(max, currentValue), 0)`, which is an Int. The base view now treats `animatedProgress` as a Float, as its easing and its 0.01f snap check show, and it exposes `currentValue` as the clamped progress. Calling `toFloat()` on the clamped result fixes the type and leaves the value unchanged. A test should check three things: the finish callback runs exactly once when the timer ends, the initial arc equals the clamped value, and the countdown still lasts (21 − elapsed) seconds.